The long-press listener on list items is still typed to ArticleFragment, while the list it serves now lives in PermissionFragment. Long-pressing an item should put PermissionFragment's list into selection mode and show the checkboxes, the same way it used to for the article list.

Today ItemLongClickListener2 holds an ArticleFragment owner and takes one in its constructor. On a long press it checks its arguments, reads ArticleFragment.DEFAULT_POSITION into a local, and then calls setSelectMode(true) and setCheckboxVisible(true) on the owner. PermissionFragment builds its adapters by passing itself to this listener, so the owner type has to match. Companion listeners such as ItemClickListener2 and ModelRefreshObserver are being retyped the same way.

The fix is simply to retype the field and the constructor parameter to PermissionFragment and to read DEFAULT_POSITION from PermissionFragment. Everything else stays as it is, including the decoder calls and the local variable name articleFragment. I am not adding an interface to decouple the listener, to keep the change minimal and in line with its siblings. PermissionFragment probably needs to expose DEFAULT_POSITION, setSelectMode and setCheckboxVisible, and I still need to check that. A test should confirm that a long press turns on selection mode and makes the checkboxes visible in PermissionFragment.